The order lists in the "mine" section (unpaid, to-be-delivered, refund, evaluate, confirm) misbehave in a few ways. If a list is empty when the screen first opens and an unpaid order then appears on refresh, that order's countdown text never ticks. If loading the next page fails with a server error, pressing "more" again does not bring that page, so rows go missing. On the confirm list, the struck-through price can show up on the wrong rows as the list scrolls. All three should just work, and tests should hold them in place.

The tests for these lists only cover the happy path: open a screen, count rows, refresh. Nothing checks that the countdown in text_news keeps changing over time, that a failed MY_ORDER_ORDER_LIST request leaves the paging where it was, or that a recycled row drops the strike-through of the row it last showed. From the symptoms I suspect three causes. The countdown ticker is probably started only when the first load returns rows. The page index is probably advanced before the response arrives, so one failure skips a page for good. The adapter probably sets STRIKE_THRU_TEXT_FLAG without clearing it in the other branch. That last one might even clear ANTI_ALIAS_FLAG by overwriting the paint flags. I still need to look at the adapters and the activities' paging code to confirm each of these.

In this order-list test class I add two tests. One opens MineObligateActivity with no orders, creates an unpaid order, refreshes, and checks that the text_news of the single row differs after two seconds of idle looper time. The other places eleven orders at stage 1 and eleven at stage 3. For both MineObligateActivity and MineDeliveryActivity it waits for 10 rows, makes the next list request fail with server.failNext, expects the error toast, clicks "more" again, and expects 11 rows. Sibling tests in the after-sale package do the same for the refund and evaluate lists, and a confirm-list test scrolls back and forth, checking that only the "卖家已确认协商" row is struck through and that anti-aliasing stays on. AfterSaleBase needs a deal overload that takes an existing seller and buyer, so that many deals can land on one buyer's list.

The existing badge test has a race: rows(o, 1) can be satisfied by an earlier refresh's list before this refresh's counts arrive. So I wait for the badge to read "1" rather than asserting it right away. Changing the fix so the badge and rows arrive together would be more invasive, and the test only needs to observe the final state.